ContentSwitch, the lambda that draws ZalrofenContent for kind 0 and SharedContent otherwise, is still built on the project's own lambda base class and callback interfaces. Its neighbours and the code that builds these lambdas are moving to the standard Kotlin lambda and function types. ContentSwitch should match them, so that it can take and hand on standard Kotlin callbacks without adapters or mismatched types.

Today ContentSwitch extends LambdaBase and implements BiCallback. Its click handler is typed as the one-argument Callback, both in the field and in the constructor parameter. In Content it calls ComposerFlags.updateChangedFlags with the captured flags OR 1, then switches on kind to draw either ZalrofenContent or SharedContent with state, colors, onClick and size. The matching classes, such as ContentSwitchWrapper, SubscriptionScaffold, DelegatingComposable and ScreenContent, are moving to kotlin.jvm.internal.Lambda with Function0, Function1 and Function2. If ContentSwitch stays on the old types, anything that passes a Kotlin Function1 into it, or treats it as a Function2, will not fit.

The fix is a type swap only. LambdaBase becomes Lambda, BiCallback becomes Function2, and Callback becomes Function1 wherever onClick appears: the field, the constructor parameter and the local in Content. super(2) and the kind dispatch stay as they are. I could keep the old interfaces and add adapters, but that would mean wrapping at every call site, and the other classes are dropping those interfaces anyway. Beyond this class, ZalrofenContent and SharedContent probably need to accept Function1, and every place that constructs ContentSwitch needs a look. A test should build both kinds with a Function1 and check that the right screen renders and that the click reaches the callback.